When playback fails while another channel or VOD request is queued, the player can get stuck: the queued request may be dropped, started with a stale state, or replayed again on later errors. A failed load can also leave an old resume position that jumps a later source. After an error the next queued item should start cleanly, exactly once.

In the error handler, needRetrySource is set, and then if mNextPlayId is non-empty startPlaying is called with it. mState is reset to NONE only in the else branch. So when a queued request exists, startPlaying runs while mState still holds the old preparing value. The comment says the next start is accepted once the state is NONE, so that call is probably refused or misbehaves. mNextPlayId is also never cleared, so a second error would replay the same request. I'll set mState to NONE before the branch, copy mNextPlayId into a local, null the field, and then call startPlaying. That way the request runs once, and a new queued request that startPlaying sets is not wiped out afterward.

A second problem sits in source preparation. When resumeWindow is set, the player seeks to it, but the resume data is kept. Every later prepare would jump to that old position again. I'll call clearResumePosition right after the seek so the position is used once. Its exact behaviour still needs a look. Tests should check that an error with a queued id starts that id exactly once with the state reset, and that a second prepare does not seek again.